This hotel search form controller no longer builds. Several calls use short, unclear method names, such as `c()`/`d()` on Kotlin `Pair` and single letters in the Rx chains, that do not resolve against the real Kotlin and RxJava 3 APIs. Two references also point at a flight-params class name and a storage-type enum name that do not match what the params package declares. I want the file to compile against the actual library and project APIs, with the current-location search and map-area search behaving as they are clearly meant to.

The class builds a current-location stays search from fast location coordinates, builds a location from a map-area change, and forwards submitted hotel requests to the flight, car and package form controllers. The intent of each chain is readable from its lambdas and comments. The coordinates lambda turns a pair into a `StaysSearchRequestLocation`. The final consumer assigns the location and starts the search. The map-area chain builds a location from a `LatLng`, applies it via `onNewLocation`, clamps the dates and records diffs with `SearchChangeTracker`, and returns a `Maybe`. What fails is the method names. `Pair.c()`/`d()` and the calls `.D`, `.A`, `.M`, `.K`, `.F`, `.R`, `.G`, `.t` and `.X` are not methods that Kotlin's `Pair` or RxJava 3's `Observable`/`Single` expose by those names.

For the pairs I use `getFirst()` and `getSecond()`, which is how Java sees Kotlin's `first`/`second`. In the current-location chain the lambda's shape decides each call. The operator between the two scheduler calls returns a new value, so it is `map`. The first scheduler call shifts the mapping onto io, so it is `observeOn(io)`. The later pair becomes `observeOn(main)` followed by `subscribeOn(io)`, and the terminal call that takes the consumer is `subscribe`. The map-area chain follows the same rule. The value-producing step is `map`. The first scheduler call is `subscribeOn(computation)` and the second is `observeOn(main)`. The side-effect block that calls `onNewLocation` and records diffs, whose result is ignored, is `doOnSuccess`, and the final conversion is `toMaybe()`, which matches the declared `io.reactivex.rxjava3.core.Maybe` return type. I assign the two scheduler calls by their position in each chain and by what runs where, and I do not change their order.

The map-area method returns a fully qualified RxJava 3 `Maybe`. The plain `Single` it starts from probably resolves through an import to a different `Single`, possibly an older RxJava one, which would not chain into an RxJava 3 `Maybe`. Rather than rework the imports and risk breaking other uses of that `Single` in the file, I qualify this one call as `io.reactivex.rxjava3.core.Single.just`. That keeps the change local.

The two naming fixes are in the imports and one call site. The flight-params class is referenced as `AbsFlightSearchParams`, both in the import and in the static `onHotelRequestSubmitted` call. The static import becomes `SearchParamsStorage.StorageType.SUBMITTED_REQUEST`. I should confirm in the params package that `AbsFlightSearchParams` exposes a static `onHotelRequestSubmitted(activity, request, null, boolean)` with that signature, and that `StorageType` declares `SUBMITTED_REQUEST`. The car and package delegates stay as they are.

For edge cases, the current-location subscription is still added through `activity.addSubscription`, so disposal on teardown stays the same. The map-area `Maybe` completes with the single built location. `doOnSuccess` runs on main because `observeOn(main)` comes before it, which matters because it touches form state. The history branch still passes the pair's second element, a `String` that may be null, to `onNewLocation`.

A test should check that `mapAreaChanged` with a given `LatLng` emits a location whose display and search names equal the coordinate's text, that `onNewLocation` is applied on the main scheduler, and that the dates are clamped. With trampoline schedulers, a current-location test should feed fixed coordinates and check that the resulting location has type `COORDINATES` with a `StaysSearchRequestLocationIDLatLon` carrying the first coordinate as latitude and the second as longitude.